The button labels in the install dialog ("Overwrite", "Cancel", "OK", "Remove") are built against interfaces and helpers with unclear short names: a callback type `C2.f_2` with method `h`, a composer type `Q.p_2` with methods `z()` and `M()`, a text helper `f3_2.b`, and `o2.y_2.a` as the return value. Nobody can tell what this code does without tracing those names. It should use the standard Jetpack Compose and Kotlin runtime types, so it reads as ordinary Compose code and matches the neighbouring install-dialog lambdas. The labels and the skip behaviour must stay exactly as they are.

Today `DialogButtonLambda` implements `C2.f_2` and overrides `h(rowScope, composerArg, changedArg)`. It switches on `kind`. Kind 0 renders "Overwrite", kind 1 "Cancel", kinds 2 and 3 "OK", and kind 4 "Remove". Kind 5 and any other value fall to the default branch, which renders "Cancel". Each branch casts the composer to `Q.p_2` and reads the changed flags as an int. When `(changed & 0x11) == 16` and `composer.z()` is true, it calls `composer.M()`. Otherwise it calls `f3_2.b` with the label, `composer`, the flags 6 and 0, and the mask 131070. Every branch returns `o2.y_2.a`.

The trouble is that none of these names say anything. From how it is used, `C2.f_2` is a three-argument function type and `h` is its invoke. `z()` behaves like the composer's skipping check, `M()` like skip-to-group-end, and `o2.y_2.a` like the Unit singleton. I want the class to say so directly. It should implement `kotlin.jvm.functions.Function3`, override `invoke`, cast to `androidx.compose.runtime.Composer`, use `getSkipping()` and `skipToGroupEnd()`, and return `Unit.INSTANCE`. The sibling classes `InstallDialogLambda` and `ProgressDialogLambda` are moving to `Function2`, `Composer` and `Unit` in the same way. `DpadControls` is moving to real Compose imports such as `ColorKt.Color`. This class should follow the same pattern so the package stays consistent.

For the text I call `app.compose.ValueClassCalls.Text` rather than a plain Compose `Text` call from Java. That helper probably exists so Java can reach the Text composable's full parameter list. That list contains inline value-class parameters such as colours and text units, and those are awkward to call from Java. The new call has more positions than `f3_2.b`: 21 arguments instead of 16, with extra null slots for the added optional parameters. I keep the label first and the composer followed by 6, 0, 131070 at the end. This matches what the sibling files pass for static labels. I still need to check that the `ValueClassCalls.Text` signature lines up position by position, so that `0L` values land on the long-typed slots and nulls land on the reference slots.

I leave the behaviour alone. The skip test stays `(changed & 0x11) == 16`. The labels per kind stay the same, including the fact that kinds 2 and 3 are separate instances with the same "OK" text. The default branch still catches kind 5 and out-of-range values. The class comment still fits, and so does the comment on case 3, so both stay. The `rowScope` argument is still ignored in every branch. The public static instances and the constructor taking `kind` stay as they are.

Other places also need attention. Anything that passes these instances where a `C2.f_2` was expected now has to accept a `Function3`. The call sites that pass `BUTTON_n` into the button composables probably change along with the rest of the package. I should grep for remaining uses of `C2.f_2`, `Q.p_2` and `f3_2` in the install package. That way nothing still depends on the old types.

A test should pin down that `invoke` returns `Unit.INSTANCE` for every kind. It should also check that each kind renders its expected label, for example with a Compose UI test that places each instance in a row and checks for the text. Out-of-range kinds, and kind 5, should render "Cancel". Finally, a test should cover the skipping path: when the changed flags give 16 under the 0x11 mask and the composer is skipping, nothing is emitted.